The shared dp-to-pixel helper should return whole pixels as an Int, which is what Android size APIs such as setPadding expect. Many call sites, however, pass its result into Float-typed APIs: corner radii, elevation, stroke widths, translations and indicator sizes. Once the helper returns Int, those sites stop compiling. Update the callers so the build passes and the status badge on the reading-plan work detail screen keeps its rounded corners.

In this activity, the homework status view's shape builder takes its corner radii straight from dpToPx: 5 and 13 dp in the first branch, 12 dp in the audio/cover branch. setTopRightRadius and setBottomLeftRadius take Float. setMargin just above takes raw floats and never goes through dpToPx, so it needs no change. With dpToPx returning Int, the radius calls no longer type-check. The smallest fix that keeps the helper's single meaning is an explicit toFloat() at each Float consumer. One alternative is a Float-returning overload, but Kotlin can't overload on return type alone. A separately named Float variant would add API surface and bring back the ambiguity I'm trying to remove. Converting at the call site also makes it clear to readers that the value is already a whole pixel count.

The same mechanical fix applies across the project: adapters setting radii and stroke widths, the bottom view's elevation, the pager indicators, the scroll behavior's translationX, the page transformer, and the collapsing-toolbar delegate. That delegate passes an Int dp value, which now probably needs converting to Float before the call. Int-consuming sites such as setPadding stay as they are. One edge case: radii now come from a rounded whole-pixel value rather than a fractional one, so on non-integer densities corners may shift by under a pixel. Zero stays zero. A test should pin down that the project compiles and that dpToPx rounds consistently on fractional densities.